Several test helpers each carry their own private copy of a walker that finds the shown view with a given text. The copies differ slightly in how they judge visibility. Tests should share one such lookup, callable from any test and starting from any root view, so they agree on what "shown" means.

AppHost has a private find that gives up on any view that is not VISIBLE, matches a TextView by its text, and otherwise recurses into the children of a ViewGroup. ExamScreens and ShopTest each hold a near copy of it. CourseHomeHost and PlayerToolsTest hold a variant that tests isShown() on the TextView itself and keeps walking into hidden groups. That variant probably gives the same answer under Robolectric, but it is a second definition to keep in step. HasSelectedActivityTest already uses ShopTest's shown, starting from the cart's list rather than the decor view.

I rename AppHost's find to shown, make it public, and keep its signature of a root View plus the text, so callers can pass either a decor view or a list. AppHost.click then calls it. The other copies go, along with their now unused ViewGroup and TextView imports, and callers use AppHost.shown. I pick AppHost's prune-at-not-VISIBLE rule over isShown because most copies already use it and it depends only on the subtree walked. The existing click, tap, clickItem, note and cart tests should still find the same rows, so they need to pass unchanged.